The profile-editing screen shows its Snackbar messages with a bare `0` as the duration. This covers messages such as "please choose a city", connection lost, invalid password, server error, and email or mobile already registered. Nothing at the call site says what that number means. Snackbar and Toast number their durations differently, so a bare `0` is easy to misread or to copy into the wrong API. I want every one of these calls to state its intended duration by name, matching the cleanup in the other screens. How long each message stays on screen must not change.

In ChangeInfo every `Snackbar.make` call passes the literal `0` as its duration. These calls cover several situations. The city/area click listener shows `pls_choose_city` in two branches. The handler for `result_2` reports `err_lost` for `#2`, `#3` and `#4`, and `invalid_password` for the ErrorLogin status. The address-parsing block reports `serverError` when it catches a JSONException. Two near-identical save-result handlers each report `err_lost` for `#1` through `#4`, and `reEmail` or `reMobile` for the ReRegister and ReMobile statuses. The code works. The problem is only that `0` is an unexplained magic number.

That literal is riskier than it looks. Toast and Snackbar both take an int duration, but they encode it differently. Elsewhere in the project, Toast calls pass `0` or `1` in the same way, and the sibling screens are being moved to `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. Someone moving a message between a Toast and a Snackbar could keep the `0` and silently change how long it stays up. Static analysis such as lint's duration-constant checks probably flags raw ints here too.

My choice is to swap each literal for the matching named constant and touch nothing else. As I remember the support library, `Snackbar.LENGTH_LONG` is 0, so `LENGTH_LONG` is the constant that preserves today's behaviour. `LENGTH_SHORT` is not. I still need to confirm this against the Snackbar version the project actually uses, because getting it wrong would quietly shorten every message.

A helper such as `AppUtils.showSnackbar`, which CategorySuperMarketActivity already calls, could carry these messages instead. That would change the anchor view and possibly other behaviour, and I don't want to alter it in a readability cleanup. Folding the duplicated save handlers together is also tempting, but that is a separate refactor.

Snackbar is already used throughout this class, so the import is presumably present and nothing new has to be pulled in. I still need to check that it is the `android.support.design.widget` Snackbar, as in CategorySuperMarketActivity. The anchors stay exactly as they are: `v` in the click listener and `findViewById(android.R.id.content)` elsewhere. The surrounding side effects also stay put, including `progressDialog.dismiss()`, the `setError` calls on `emailInput` and `mobileInput`, and the clearing of stored username and password on ErrorLogin. The same treatment goes on in the companion screens. Singup's Snackbars get `Snackbar.LENGTH_LONG` and its Toasts `Toast.LENGTH_SHORT`. HomeActivity's Toasts passing `1` become `Toast.LENGTH_LONG`. CategorySuperMarketActivity needs the Snackbar import added for its `AppUtils.showSnackbar` call. I should search the whole project for remaining `.show()` calls with numeric durations so nothing is left inconsistent.

There is little behaviour to test, since the intent is that nothing observable changes. The useful check is that each constant equals the literal it replaces. A small assertion that `Snackbar.LENGTH_LONG` and `Toast.LENGTH_SHORT` both equal 0, and `Toast.LENGTH_LONG` equals 1, pins the equivalence against a library upgrade. Beyond that, a manual pass through the city-not-chosen path, a simulated lost connection, and a duplicate-email save should show each message for the same time as before. Finally, a lint run or search should confirm that no Snackbar or Toast call in these screens still takes a bare number.